The session provider offers more than one way to ask "who is the active session?" Some screens compare a captured identity against a fresh read, while the routine detail screen uses a separate helper that checks whether an identity is still current. Two paths for the same question can drift apart, so the execution screen and the routine detail screen could disagree about whether a result belongs to the current session. The session API should expose a single identity accessor, and every caller should use it the same way.

The execution screen's `updateExecution` reads `session.sessionIdentity()` five times. It reads it once in the guard against `visibleIdentityState`, once to capture `actor`, and then after the action to decide whether to apply the snapshot, set the error message, and clear `executionBusyState`. The `scopeId` built for the step view also embeds it. `RoutineDetailContent` does a similar capture-and-compare, but its post-launch checks go through `session.isSessionCurrent(expectedIdentity)` instead. So the "is this still my session" rule has two spellings, and the helper's definition could quietly differ from plain equality.

I'm replacing both with one accessor, `identity()`, and writing the staleness check as a direct `==` against the captured value. Keeping `isSessionCurrent` as a convenience would leave the second path in place. Equality on the captured value is already the pattern here, so it is the obvious single rule. The behaviour must not change in any other way. Busy is set synchronously before launch. `CancellationException` is rethrown. Only the launching identity clears busy or writes state. On the routine screen, the `isActive` checks stay as they are.

The interface and every implementation of the session provider need the rename, and any other callers of `sessionIdentity` or `isSessionCurrent` probably need updating too. Fakes used in tests must follow. The tests should cover several cases: a result arriving after the identity changes mid-action is dropped, and busy is left alone; a failure under the same identity shows the message and clears busy; a second tap while busy is ignored; and `scopeId` still combines the identity with `ejecucionId`.